The Wi‑Fi detail link is chosen through config fields named after specific car makers. These names tie the remote config to particular brands. They should use neutral tiers (standard, premium, partner) so the config reads the same no matter which brands map onto them.

Right now DisplayInitWifiContinuation picks detailLinkStr by brand. A null brand falls back to the first brand's link. Otherwise it switches on brand.ordinal(): ordinals 0, 1 and 2 read wifiDetailLinkToyota, wifiDetailLinkLexus and wifiDetailLinkSubaru from config, and any other ordinal throws NoWhenBranchMatchedException. Every read is null-guarded on config. The field names encode brands, but the logic only needs three slots. So I'm renaming the config fields to wifiDetailLinkStandard, wifiDetailLinkPremium and wifiDetailLinkPartner. The air-con continuation gets the same treatment.

I'm keeping the ordinal-based switch and its dependence on the declaration order of Brand. Reworking it is a separate concern. The mapping stays one-to-one: the null brand still uses the first slot, and the default still throws. The config class and whatever fills it probably also need the new names, and any serialized keys need a check so parsing doesn't silently yield null. A test should pin each ordinal to its renamed field, plus the null-brand and null-config paths.